The base dialog fragment gets its analytics tracker through a call on an unclear helper imported from a Google Play Services internal package. Its lifecycle overrides also have unclear names (d0, Y, f0), and its doc comment says the setup hooks run "from f0". That makes the class hard to read and extend, and it ties us to an internal library type. The fragment should use the standard Android lifecycle callbacks and get the tracker from the project's dependency-injection container. Behaviour must stay the same.

Today analyticsLazy calls ve_2.v(this).a(AnalyticsTracker::class, null, null) and casts the result. It looks like a container lookup keyed by class, with no qualifier and no parameters, but it goes through a type from com.google.android.gms.internal.pal. I will use Koin's get extension from org.koin.android.ext.android instead. I keep the lookup inside the SYNCHRONIZED lazy, so it still runs once, on the first getAnalytics call. One risk: if no AnalyticsTracker is registered in Koin, get throws at that first call. That call probably happens in onResume, so I need to confirm the tracker is registered in the Koin modules.

I will rename the three overrides to what their bodies show. d0 sets the BackKeyListener on the dialog and then calls super, so it becomes onResume, and it stays final. Y clears binding after super, so it becomes onDestroyView. f0 applies the window background for each DialogBottomSheetTheme after super, so it becomes onStart. The KDoc changes with it. The null-dialog case stays as it is: the safe calls still do nothing when the dialog is absent.

Subclasses that override the old names will stop compiling, so I need to check them. The bottom-sheet base, BaseFragment and BaseActivity use the same lookup, and the first two override some of the same unclear names, so they change the same way. BaseActivity will extend AppCompatActivity instead of f_2. Tests should check four things: onResume installs a BackKeyListener, onDestroyView nulls binding, onStart sets the border drawable for BLACK, and the tracker is resolved from Koin only once.